PlayerJobsTest and LibraryJobsTest each carry their own identical private helper for finding the resumed fragment of a given class anywhere in the fragment tree. I want one shared copy that every test can reach, so the lookup stays consistent and only needs fixing in one place.

Right now both test classes hold a private static screen(FragmentManager, Class) that walks manager.getFragments(). It returns the first fragment that is an instance of the type and is resumed. Otherwise it recurses into the child fragment manager of each added fragment. The two copies are the same code. AppHarness is already the shared test helper: LibraryJobsTest statically imports find, settle and tap from it, and it already holds a similar depth-first search that returns a non-null result early. So the lookup belongs there as a package-visible static beside those.

I am keeping the signature that takes a FragmentManager rather than an activity. LibraryJobsTest passes managers directly, and PlayerJobsTest can keep its one-argument wrapper that delegates with getSupportFragmentManager. The behaviour must not change. The type test and the isResumed check come first, and only fragments that are added get searched, so detached ones with a stale child manager are skipped. I will move the Fragment and FragmentManager imports to the harness. LibraryJobsTest still needs FragmentManager for its own use. The existing tests in both classes should pass unchanged, which is the real check that the shared copy behaves the same.